When a form POJO has a primitive array field such as an int[], expanding it into a form body fails, because only object arrays are handled. Primitive arrays should expand into repeated key=value pairs, the same way String[] fields and collections already do.

Today createKeyValuePairFromArray casts its values argument straight to Object[]. An int[] or any other primitive array is not an Object[], so the cast throws a ClassCastException. To handle every array type I read the array reflectively through java.lang.reflect.Array. getLength and get work on any array, and get boxes primitive elements, so encode still receives an Object. I prefer this to a separate branch for each primitive type, which would duplicate the loop eight times.

While I'm in the loop I also fix the delimiter test. It checks index > 0, so a null first element is dropped but the next pair still gets a leading delimiter. Checking whether result is already non-empty avoids that. Null elements are still skipped. In the test I give the POJO an int[] field and expect d=3&d=4 at the end of the expanded string, which pins down both the primitive handling and the ordering of the pairs.